The kcal test for the fitness screen, kcalGrowsByBothArmsOneArmOrNone, should run in a known Bluetooth state. It launches FitnessActivity with a simulated multi-fit device but leaves the default adapter in whatever state Robolectric or earlier setup gives it. With the fitness code also changing, an enabled adapter probably sends the activity down a real-Bluetooth path that the test does not exercise, so the result depends on adapter state, not on the kcal logic. The test should pin that state down. Separately, the test file's imports are split into two overlapping, unsorted blocks and should be merged into one ordered set.

The test builds an Intent for FitnessActivity with a BleDevice wrapping Equipments.MULTI_FIT_EQUIPMENT, SimulatedFitnessDevice.MAC and the STAND posture, then calls setup() and reads kcal as arms are used. Nothing in the test decides whether the BluetoothAdapter is enabled before the activity starts. Whatever the activity does in onCreate or onResume with the adapter therefore depends on Robolectric's default shadow state and on anything AppTestBase configures. I have not confirmed what AppTestBase does here, so that still needs a look.

The fitness code is changing in other files, and I expect FitnessActivity, or something it calls, to check BluetoothAdapter.getDefaultAdapter() and act on isEnabled(). It might start a scan, prompt to enable Bluetooth, or try a real connection. For a test about kcal growing with both arms, one arm or none, that path is noise at best. At worst it replaces or disturbs the simulated device feed the test counts on. Disabling the adapter through its shadow just before building the Intent puts the activity on the path where the simulated device drives the data. This is an inference about the activity's branching, and I will confirm it against the activity code before relying on it.

I could set the adapter state once in AppTestBase or in this class's @Before, but other tests in the same file, and the BluetoothAdapter import, suggest some tests rely on an enabled adapter. Examples are connection flows through EquipmentConnectionActivity or EquipmentConnectionActivityNew. A global switch could silently change what those tests cover. One line inside the single test that needs it keeps the effect narrow and shows a reader why the test behaves as it does. Robolectric probably resets shadow state between tests, so the setting should not leak. I will check that assumption instead of trusting it.

Some edge cases matter. getDefaultAdapter() must not return null under the Robolectric configuration in use, or the shadowOf call throws before the test starts. The call also needs a static shadowOf in scope. It is probably already imported for the file's other shadow use, but I will check. The setting has to come before Robolectric.buildActivity(...).setup(), because any adapter check in the lifecycle runs during setup. Setting it afterwards would be too late.

While in this file I am cleaning up the imports. They sit in two blocks that overlap conceptually. Android and support imports are split across both. The project imports AppTestBase, R, BleDevice, Equipments, EquipmentConnectionActivityNew, EquipmentFragment, SelectEquipmentFragment and BleDeviceUtils sit in a separate group from the other cn.ac.ia.iot imports, and java.time.Duration is apart from the other java imports. I will merge them into one ordered sequence: android, com, org, java, then project packages. Nothing is added or dropped, so behavior is unchanged and the file is easier to diff later.

The test should then pin down that, with the adapter disabled and the simulated device attached, kcal grows as the test name says: with both arms, with one arm, and not at all with none. Whatever thresholds the existing assertions check stay as they are. Only the Bluetooth precondition changes. If the assertions fail with the adapter disabled, that points at the kcal logic or the simulated feed, not at Bluetooth state, which is the point of fixing it.